The app-update download manager handles failures badly. If fetching the update information throws, the error is only printed, and a user who asked to see a dialog never hears that the check failed. The APK download leaves streams and the HTTP connection open whenever a read or write fails partway. Failures should be reported to the user, and resources should always be released.

Today the update-info fetch catches Exception and only calls printStackTrace. The handler already has a GET_UNDATAINFO_ERROR message, and when bShowDialog is set the user is waiting on a result. So in that catch, guarded by the same bShowDialog flag, I send that message. When the check runs silently, it stays quiet on failure. In the download method the InputStream, FileOutputStream and BufferedInputStream are closed by hand only after the loop finishes. Any IOException inside the loop leaks all three, and conn is never disconnected. I use try-with-resources for the three streams, because it closes them in reverse order even when an exception is thrown. I put conn.disconnect() in a finally so it also runs if getInputStream itself throws.

The exception still propagates to the caller as before. pd.setMax and the progress updates stay unchanged. A partly written file is not deleted, and that may be worth a later look. A test should check that a stream which throws mid-read still closes the file stream and disconnects the connection. It should also check that the error message goes out only when bShowDialog is true.